The enrolment-to-order test taps a row that the RecyclerView never laid out, so it doesn't reflect what a user does. It should tap the first row as actually shown on screen, the way the other screen tests now tap views, so that it catches real wiring problems.

Right now the test waits for the LiveEnrolActivity list's adapter to report two items. Then it casts the adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder> and calls createViewHolder and bindViewHolder itself on a detached holder. Finally it calls performClick on that holder's itemView. That holder is never attached to the RecyclerView, so the test skips layout and any click wiring that depends on the attached view. It also needs an unchecked cast and a SuppressWarnings. The other tests are moving from performClick to a shared AppRun.tap helper, so this one should match.

My plan is to wait up to 3000 ms, with a message, until findViewHolderForAdapterPosition(0) is non-null, then tap that holder's itemView. I'm waiting on the holder instead of grabbing it straight away because the adapter can have items before the row is laid out. The existing assertions on the started LiveOrderActivity intent stay as they are.